The Screen1 tests read and write component text by casting each component's underlying view to an Android TextView. Setting text that way skips the component's own Text property, so the tests do not exercise the API the app's blocks actually use. They also depend on every label, button, checkbox and text box being backed by a TextView. I want the tests to read and write text through the components' public Text getter and setter, so they follow the runtime's real behaviour and survive changes to how views are built. The expected values should stay the same.

Right now Screen1Test has two text helpers, type and text. type takes a TextBox and calls setText on its view cast to TextView. text takes any AndroidViewComponent and returns the view's text, again through a TextView cast. Almost every assertion and input in the class goes through one of these: the initial label checks, the calculation scenarios, the discount buttons, reset, the sprite drags that write into TextBoxPrezzo and TextBoxSconto, the language switching, and the dispatchEvent checks. A third helper, tap, uses view.performClick, and that one stays as it is.

The problem is that these helpers go around the component layer. The app's logic reads and writes text through the components' Text property, which is what the generated blocks call. A test that pokes the TextView directly is checking the widget, not the contract the screen relies on. If a component ever did extra work in its Text setter or getter, or wrapped its view differently, the tests would either miss that or fail with a ClassCastException that has nothing to do with the behaviour under test. The casts also make the test's import of android.widget.TextView necessary only for this plumbing.

Label, Button, CheckBox and TextBox in com.google.devtools.simple.runtime.components.android probably expose Text() and Text(String) as Simple-style properties. The tests already use the same style for Checked(), X() and Y(), so the direct form fits what the file does elsewhere. I prefer this to keeping the helpers and changing their bodies. A generic text(AndroidViewComponent) helper cannot call Text() without a cast to some base type, and the property is already short enough to call directly. So I drop type and text and the TextView import, and replace each call site with component.Text() or component.Text(value). The assertResults helper follows the same pattern for LabelRisultato and LabelRisparmio. In the reset loop over an array of TextBox, box.Text() works because the element type is already TextBox.

There are edge cases to keep in mind. Setting text to an empty string through the setter must still leave the box reading "" so the "Inserisci il prezzo" toast path triggers. I expect the property simply forwards to the view, but I should confirm it does not trim the text or substitute a default. The getter on TextBoxIva must still return "22" after reset. The checkbox texts in the language test come from CheckBox_CalcoloIva.Text(), so CheckBox needs that getter. The array `buttons` in the discount test is typed AndroidViewComponent[], but it is only passed to tap, so it needs no change. I need to confirm that every component whose text the tests read has a public Text() in the runtime. If one lacks it, that call site would need another approach.

Nothing outside this test file should need to change. Screen1 and the runtime are untouched, and the cast-based helpers have no other users in this class once every call site is converted.

The tests should keep pinning down exactly the same observable values: the initial captions, the "Prezzo finale" and "Risparmio" strings after each calculation, the discount percentages written back into the text boxes, the price and discount values produced by sprite drags, and the localized texts per language. The only difference is that every read and write now passes through the component property. That makes the suite a check on the same surface the app's event handlers use.